Inside a `transform { ... }` block, a `for ... return if (...) then <update> else ()` goes wrong whenever one branch is the empty sequence `()`. An updating branch leaves nothing behind, but the empty branch does, so the two paths no longer match. Queries like this should work the same as when both branches are updates. Each item should get the right modification, and the source document must stay untouched on disk. This is a natural way to update only some of the nodes a loop visits, so it needs to work.

Today `IfExpression.tell` handles message 10 by setting `m_isResultIgnored` and falling through to 11, which passes the message on to `m_success` and `m_failure`. Any other message is dropped. In `compose`, each branch's result provider is built and given to the `Conditional`. Nothing happens to the value a branch leaves behind. An update inside a transform leaves nothing on the stack, but a branch that is `LiteralExpression.ZERO` still pushes its zero. So the path through the empty branch ends with one more value than the path through the update. That mismatch is the fault.

I want the `if` to know that it sits inside a transform. I'll add a third message, 12, that reaches the branches just like 11, so nested expressions hear it too. It also records a new `m_isTransform` flag, which the copy constructor must carry over. Then, right after composing a branch that is exactly `LiteralExpression.ZERO`, I add a `Consume` of that provider to pop the zero again. I prefer this to skipping the ZERO branch altogether. The `Conditional` still wants a provider for `setSuccess`/`setFailure`. Also, the existing `m_isUpdate` logic looks at `m_success == LiteralExpression.ZERO` to swap in the else branch's update chain, so the literal has to stay in place. If both branches are empty, both get consumed, which keeps the paths balanced. The fall-through from 10 into 11 and 12 must not set the transform flag, so I set it only when `msg == 12`.

Something has to send message 12. Probably that is the transform expression, down through the `for`'s return clause. I still need to check that sender and every expression in between, so the message really reaches the `if`. The test should run two queries over the same document. In one, both branches are updates (delete, or replace value). In the other, the else branch is `()`. The test should check the printed results and that `r.xml` on disk is unchanged.